The private setup method that all three ConfigurableTable constructors call is named builder, which misleadingly suggests a builder pattern. It should get a name that says it initializes the table. The point is to make the constructors easier to read and maintain, with no change in behavior.

Each ConfigurableTable constructor, whether it takes no arguments, a TableModel, or row and column Vectors, calls a private method named builder. Its Javadoc says it initializes the table settings, the popup menu and the listeners, and its body starts by resetting typeToSearch, clearing searchPrefix and calling setExtraRows(0). "builder" reads like a builder object or a fluent construction API, which this is not. Renaming it to initTable matches what the method does and what its comment says.

The method is private, so the only callers should be inside this class: the three constructors, plus any other call site in the file that still needs a look. No subclass can depend on the name. The body, the Javadoc and the order of calls in the constructors stay as they are, so behavior does not change. There is no logic to test. Compiling the class and running the existing table tests is enough.